The basketball handling in BLEControlActivity compares match status against the bare number 9 in several places: the pause and foul values shown for home and away teams, the per-team basket data, and the total pause count. A reader cannot tell what 9 means here, and the same number means a different state in football code elsewhere in the app. These checks should use the project's named basketball match states, with behaviour unchanged, so the finished-match rule is readable and matches the rest of the code.

Today BLEControlActivity tests `matchData.getStatus() == 9` when choosing what to show for home and away teams. At 9 it uses `getPauseCount()` instead of `getSuspended()`. For the basket data list, at 9 the pause value goes through `getShownPausedCount` and the foul comes from `bean.getFoul()`. In the pause-summing helper, `status == 9` decides whether the quarter and overtime pauses are added together. The logic is fine. The trouble is the bare 9: it only makes sense if you already know the basketball state codes, and in NiceTimeDialog the same 9 means a football overtime second half.

The parallel work in other classes replaces these literals with `MatchState.Football.*` and `MatchState.Basketball.*` names, so I do the same here and use `MatchState.Basketball.FinishField`. That keeps all status comparisons in one vocabulary. I could add a local constant or a helper in this activity instead, but that would create a second source of truth. Only the four comparisons change; the branches themselves stay as they are. I also need to check that `MatchState` is imported in this file. The nearby comments still say "status 9", which is probably fine as a hint but could be reworded later.

This is only correct if `MatchState.Basketball.FinishField` really equals 9. I need to check its value before relying on it, because a mismatch would quietly change what the scoreboard shows. A test should pin that constant to 9 and confirm that the pause and foul values chosen for a finished match and for an in-progress match are the same as before.